The translator round-trip test for GetUserCfgParamRsp routes the struct through the FStru wire encoder and decoder before translating it back. That makes the test depend on the serialization library, and what it sets out to check is only the translator. The test should show that the model goes to its ASN struct and comes back intact, with no wire layer involved.

Right now modelGoesToItsAsnStructOverTheWireAndBack encodes a GetUserCfgParamRsp into a QAsnGetUserCfgParamRsp and checks its fields, among them the item value bytes and the subsystem name bytes of the first entry. It then serializes the struct with an FStruEncoder, reads it back into a fresh QAsnGetUserCfgParamRsp through FStruDecoder, and decodes that copy. Those two classes from net.commustru.fstru are the only reason the test imports the serialization library. A failure in the wire step would show up as a translator failure, and the test pulls the serialization dependency into a unit that should not need it.

I will give translator.decode the same asn object that encode produced and drop the encoder and decoder imports. I will also rename the test to modelGoesToItsAsnStructAndBack so the name no longer promises a wire trip. The assertions after decoding stay as they are: iResult of 7, a list of two UserCfgParamInfo entries, and the checks on the second entry. Together they still pin down that nested lists and byte fields survive encode followed by decode. If wire-level checks are still wanted, they probably belong in a separate serialization test, and whether one exists still needs a look.